Activities across the project import ViewBindingDelegate from several different packages, and the voice activity still uses the old ActivitySollatixVoiceBinding class. Every screen should use one shared delegate and the renamed binding classes, so that the project builds consistently and duplicate delegates can be retired.

SollatixVoiceActivity gets its binding from ViewBindingDelegate in the viewbinding package, and it builds that delegate from com.bririlor.user.databinding.ActivitySollatixVoiceBinding. Other activities import the same-named delegate from md, delegate, app.delegate, app.binding or viewbinding. I am moving all of them to one shared delegate in app.binding3. The binding classes are also being renamed: the "Activity" prefix goes and they live under app.binding, as FeedBackBinding and FfCommonBinding already do. Since the delegate is constructed from the class object, I only need to swap the import and the class reference. The `by bindingDelegate` property stays as it is, provided the new delegate keeps the same constructor and getValue contract. I still need to check that.

The other option is to keep the per-package delegates and only alias them, but that leaves several copies that can drift apart. Some files still import Activity-prefixed bindings, such as ActivityBillBinding, so I still need to check which names exist at this point. The generated SollatixVoiceBinding has to come from the layout this activity uses. A useful test opens the /user/sollatix_voice route and confirms the binding inflates and its views resolve.